Several comments in the repeat-event listener code name methods or fields that the code beside them does not use. One calls configureNavigation where uncheckMenuItems is invoked, one says refreshList where refreshData runs, and one says timeFormat where dateFormat is passed. Readers get misled, so the comments should match the code.

In the menu click listener, after the fragment transaction commits, the code looks up nav_view again from the activity and assigns it to dateHandler.agenda.navigationView. It then calls uncheckMenuItems on that view. The comment above says the re-lookup exists so configureNavigation works on the current view. That name doesn't match the call that follows. The fix is to change the comment so it names uncheckMenuItems. I'm keeping the explanation itself, because it still accounts for the re-lookup after the swap. No behaviour changes.

The same kind of drift appears in sibling listeners. The delete-confirm comments mention refreshList, but the code calls refreshData. The reopen runnable comment says timeFormat, while formatTimestamp is given dateFormat. I'll correct those alongside this one, and it's probably worth searching the other repeat-event classes for stale names too. Since only comments change, no test is needed beyond confirming the build still compiles.